When the WMS stub path is active, the service saves the full request DTO as JSON in the response's request string. Sensitive fields in that DTO end up stored and shown unmasked. They should be masked there, the same way across every WMS exec service.

In the stub branch, the return-order create service builds an SgWmsResponseVo. It sets the method to WDT_WMS_RETURNORDER_CREATE, fills requestStr with a plain JSON.toJSONString(wmsDto), and returns a fixed response body. That plain serialization copies every field of the DTO, including any personal or sensitive data, into a string that is kept and displayed elsewhere. I'll pass sensitiveFilter() to the serializer, which is probably inherited from SgWmsExecAbstractService, and still needs a look. The other option is to annotate or mask fields on each DTO class. That touches many types and is easy to miss. One shared filter keeps the masking rules in one place.

The same one-argument call appears in the other Wdt, Ttx and Cn services, and in some "Params" log lines, so I'll change those too. The filter must handle null nested objects without failing. A test should serialize a return-order DTO that has sensitive values and check two things: those values are masked in requestStr, and the non-sensitive fields stay readable.